In the order detail list, a product with no attribute can show another product's attribute text in its standard field. This happens because list rows are reused. An empty attribute should leave that field blank, so each row shows only its own product's details.

In `convert`, the adapter sets `standard_textView` only when `item.getProduct_attribute()` is not equal to the empty string. In that case it writes the attribute inside brackets. When the attribute is empty, nothing is written, and the existing comment says the view is left as it was. In a `BaseQuickAdapter` the view holders are recycled. So a row that earlier held a product with an attribute keeps that bracketed text when it is bound to a product without one. This stale text is the bug.

I can fix it in the view instead of rewriting the condition. I add an else branch that sets the text to the empty string, and I reword the comment to match. Hiding the view would also work, but it could change the layout, and clearing the text is the smallest change. A null attribute still throws in `equals`, as the comment warns. I am leaving that untouched. A test should bind a product with an attribute and then one with an empty attribute to the same holder, and check that the field ends up empty.